Resolving the sideloaded track-list endpoint misreads its payload. The handler and its result callback treat the extension as an add-items request, but it actually carries a playlist edit whose relevant actions remove entries. The handler should read the list ID and edit actions correctly, and report removals rather than additions, so sideloaded lists stay in sync after an edit.

Right now `resolve` checks that the command has `SideloadedLibraryContract.trackListExtension`, then casts the extension to `SideloadedRequest`. It requires `targetId` to be non-empty, passes `targetId` and `items` to `dispatcher.fetch` with a `ListResultCallback`, and posts `DeepLinkResult.ok()` as soon as fetch returns. The value stored under that extension is probably the edit-playlist request: its `d` field holds the list ID and its `e` field holds the edit actions. If so, the cast is wrong, and the callback misreads every action.

I'll cast to `EditPlaylistRequest` and pass `d` and `e` through. I'm keeping the non-empty check, now on `d`, and the immediate ok post. I'm not adding an adapter that converts into the old request type, because the callback needs the real action types. `ListResultCallback` therefore has to take the edit request. For each action with case 2, it should read the entry ID of the remove action and post a removal event carrying the edit result. Actions with other cases should still be skipped. The events posted for an attachable tag also become removal events. The API's `addItems` return type has to match the new result type, and other callers still need a look. A test should resolve an edit request with a list ID, two case-2 actions and one other action. It should check the arguments passed to fetch, that exactly two removal events are posted, and that ok is posted. A second test should check that an empty `d` is rejected.